The student's "my lives" list has no test showing that an upcoming live displays how many people have booked it. The list should show the booked count, for example "已…6人" built from the app's strings. A regression here would go unnoticed.

Job 60 says a student's list of lives, reached through the "/jduo/StuLive" route and shown by JPDStuLiveActivity, should tell how many people have booked an upcoming live. MineJobsTest already covers the rhythm replay and already has a `post` helper that sends a form to the API as the logged-in profile. So I can book live 2 through "app_live_set_appointment" with "live_id=2", then open the screen through ARouter the way the app does. I wait until the live "乐理入门：认识五线谱" shows, then wait for the count text.

I build the expected text from R.string.basetxt_alreadyxisting166 and R.string.basetxt_person_vations199 around the number. That way the test follows the app's own wording and does not hardcode Chinese that could drift. The count should be 6. I take that to mean the test server's fixture probably seeds five other bookings for live 2, and our booking makes six. I should check the server data to confirm it.

The test should pin down two things: the booking counts toward the total, and the count shows on the list row itself. Booking before navigating matters, because the list probably loads its data once when it opens.